The countdown widget, TimeLayout, is used in several places, but callers configure it through setters and a listener whose names are inconsistent and unclear. The order list holder's setup should use the widget's consistent, descriptive configuration names, as the rush-to-buy screen does, so that every caller reads the same way.

In OrderListAdapter's view holder, the countdown TimeLayout is configured once per holder. The chain passes the host activity through setActivity, then sets the background drawable with setBackgroundDrawableId, the text colour with setTextColorId, and the callback with setCallback. The same activity acts as both host and callback. The rush-to-buy screen now configures the widget with setCountdownListener, setBackgroundRes, setTimeTextColor and setActivity, and implements TimeLayout.OnCountdownListener with onCountdownFinished. That suggests the widget's setters are being settled on one naming scheme, so this holder has to move to it too, or it probably won't compile against the widget.

I'm keeping setActivity as it is. I rename the three other calls and leave their arguments unchanged. The callback is still getActivity(OrderListAdapter.this), so the activity that owns this adapter probably needs to implement OnCountdownListener and have its finish handler renamed; that still needs checking. Holders still set up the widget only once, not on each bind. A build check, plus a check that the countdown still appears and calls back when it ends, would pin this down.